The named arguments passed to AmountWithCreditCardSurchargeText in PaymentPromptBody and EcrPaymentPromptBody no longer line up with what that composable takes. They need to match so the surcharge amount shows again under the base amount in both payment prompts and the module compiles.

Both PaymentPromptBody and EcrPaymentPromptBody call AmountWithCreditCardSurchargeText when amountWithCreditCardSurcharge is non-null. They pass `amount` and `amountWithCardSurchargeTextStyle`. The composable's parameters appear to be `amountWithCreditCardSurcharge` and `marketLabelStyle` now, probably because it was reworked to render with a market label style. The old names no longer resolve, so the named-argument calls break. I still need to check the composable's current signature to confirm those exact names.

I'm keeping the call sites and only renaming the arguments. The value for the style stays paymentPromptBodyStyles.amountWithCardSurchargeTextStyle, so the styles object and its field don't change. Renaming that field too would spread the change into the styles definitions for no real benefit. The null check around each call stays as it is. A test or preview should check that the surcharge text appears in both prompts when a surcharge amount is given, and is absent when it is null.